When a multi-character separator is passed to setText of the two-line checked text view, the second line starts with leftover separator characters, and a separator that ends the text is not recognized as trailing. Splitting should skip the whole separator, whatever its length.

Right now setText finds the last occurrence of lineSpliter with lastIndexOf. It treats the string as having a trailing separator only when position + 1 equals the length. It then takes the second line from position + 1. Both assume a single-character separator, which matches the tab default. With a separator like "::", "a::b" puts ":b" on the second line. Text ending in "::" is split into "a" and ":" instead of keeping the whole string on the first line.

The fix is to use lineSpliter.length() in both places, for the trailing check and the substring offset. Then any separator is skipped entirely, and one-character separators such as tab behave exactly as before. The Javadoc should drop its note that only one character is skipped. Tests should cover "a::b" giving "a" and "b", "a::" staying whole on the first line, and "a\tb\tc" still giving "a\tb" and "c".